In the topic tests, the two ranking tests each build their own batch of extra posts for the 每日一学 topic with the same block of code. The only difference is how many posts they add: 13 in one and 25 in the other. That duplication makes the tests harder to read. It also means a change to how test posts look must be made twice. I want one shared way to seed N ordered posts, with the same posts and ordering as today, so each test just states how many it needs.

Right now both topicRankingPagesOnPullUp and topicRankingKeepsEachPostOnceOnReturnAndAfterAFollow open with a loop that builds a JsonObject for each post. Each post gets kind "post", dtHtId 1, userId 1002 (李老师), description "帖子"+i and createTime 1700000000000L + i. The loop inserts it into "qzDtHtPl" through TestBackend's store. The first test loops to 13, giving 15 posts with the seeded ones, which is two pages. The second loops to 25, giving 27 posts, which is three pages. The comment explaining the ordering, that the posts are older than the seeded ones so 帖子1 comes last, appears only in the first copy. A reader of the second test gets no such hint.

I'll pull the loop into a private static helper in the test class that takes the count n. I'll move the ordering note into its doc comment, where it now covers both callers. The per-test comments about how many pages the total fills stay at the call sites, because that is what each test depends on. I'm not making the other fields parameters: both tests use the same topic, user and timestamps, and adding knobs nobody uses would only add noise.

Behaviour must stay exactly the same. The loop bound stays inclusive of n. The description and timestamp still derive from i. The inserts still happen before hostTopicTab() is called, so the first page load sees all the posts. Nothing outside these tests changes. The existing assertions, including the wait for 10 + 3 adapter items, already pin down the paging. If they pass unchanged, the refactor holds.